Several activities, including DetailedStatsActivity, ProfileStatisticsActivity, BodyStatsDetailsActivity and MedicalHistoryActivity, pass bare integers where Android framework constants exist: a snackbar duration of 0, and a scroll-state check against 0 that needs a comment to explain it. Readers cannot tell what these numbers mean. The code should state its intent directly, with the same behaviour.

In DetailedStatsActivity's error handler I call ViewUtils.showSnackbar(mainContainer, "Failed to load data", 0). Nothing at the call site says what that 0 means. The same literal appears in ProfileStatisticsActivity, BodyStatsDetailsActivity and MedicalHistoryActivity. The RecyclerView scroll listener here compares newState to 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. I plan to use Snackbar.LENGTH_LONG and RecyclerView.SCROLL_STATE_IDLE instead. That means importing android.support.design.widget.Snackbar in each file. RecyclerView is already in scope where the listener is defined.

The comment itself says SCROLL_STATE_IDLE is 0, so that swap keeps behaviour. For the snackbar, I believe LENGTH_LONG is the constant whose value is 0 in the support library, so the duration should stay the same. I still need to confirm that the third parameter of ViewUtils.showSnackbar is forwarded to Snackbar as the duration. Keeping 0 and adding a comment, as the scroll code does now, is the weaker choice because comments drift from the code. Once the constant carries the meaning, I can cut the comment down to its explanation of why currentPage is updated. A quick check should confirm that error snackbars stay on screen as long as before and that auto-paging still resumes from the page where the user stopped scrolling.